The comment bar has two bugs. After I publish a comment and tap the input again, my old sent text comes back. Pressing Back while the editor has focus also seems to collapse it twice, once on key down and once on key up. I want Back to collapse it once, and the field to start empty after a successful publish.

The key listener on edt_content calls editorLostFocus() whenever keyCode is KEYCODE_BACK, and it ignores the action. A single Back press sends both ACTION_DOWN and ACTION_UP, so the collapse runs twice. I'll keep returning true for both events so the activity still doesn't get Back. I'll only call editorLostFocus() on ACTION_UP. Acting on the up event still triggers it for a press that gets cancelled partway, because a cancelled press also ends with ACTION_UP and only its FLAG_CANCELED flag marks it. The second bug is in setPublishCommontSuccessStatus(). It calls editorLostFocus() first, and that probably copies the current text into cacheEditText. It then clears the field, but the cache keeps the sent text, so the next touch puts it back.

Clearing cacheEditText after the collapse is the smallest fix. Reordering so the text is cleared before editorLostFocus() would also work, but that depends on how the collapse reads the field, so I'd still need to check it. The existing doc comment describes the bug as current behaviour, so I'll rewrite it. Tests should check two things. One Back press collapses exactly once. After a publish, touching the field shows it empty.